Removing a payment card from payment settings does nothing today. Tapping remove on a card in the edit payment method sheet, or on an Apple Pay recurring row, leads nowhere. The edit sheet's remove button also never shows, because it depends on a flag the server never sends. Users should get a confirmation sheet for that specific card. From there they can remove the card or cancel, and either choice should return them to where they were. Without this, users have no in-app way to take a saved card off their account.

In PaymentSettingsNavGraphBuilder, the last argument passed to PaymentSettingsComposable is null. That slot is the handler for a card's removal, used by both the edit sheet's remove button and an Apple Pay recurring row, so those clicks reach nothing. The graph also has no destination for a remove-card sheet. Separately, the edit sheet shows its remove button only when profile.isRemovable is true. Since the server sends no such flag, that branch is probably dead in practice.

I'll fill the slot with a navigator method rather than an inline lambda, matching how navigator::navigateToDiscountDetails sits next to it. In PaymentSettingsNavigator I'll add navigateToPaymentDevice, which takes the payment profile device id. It renders RemovePaymentCardBottomSheetRoute with that id bound under PaymentProfileKeys.paymentProfileDeviceIdKey and navigates to it. In the graph I'll register the sheet with graphBuilder.bottomSheet(RemovePaymentCardBottomSheetRoute). Its content is RemovePaymentCardScreenContent, with navigator::navigateBack for both callbacks, so a successful removal and a cancel each pop the sheet. Like the other non-settings destinations, it gets no deep-link patterns. In the edit sheet I'll gate the remove button on the profile being PaymentProfile2.Card or PaymentProfile2.ApplePayRecurring, the kinds the removal view model accepts, instead of on isRemovable.

One open question is whether payment settings reloads its method list after the sheet pops on success; that still needs a look, or the removed card may linger on screen. Tests should pin down three things. Clicking remove on a card navigates to the sheet route carrying that card's device id. Both the remove and cancel paths of the sheet navigate back. The edit sheet shows the remove button for cards and Apple Pay recurring devices and hides it for other profile kinds.